The list of completed-entry numbers built in EntryState is filled with each completed job's manager number, not its QuavaNix number. Anything that uses this list gets the wrong identifiers. The list should hold the QuavaNix number of every completed-entry job.

The method checks getEntryCompJobDTOList with JobTrackingUtils.isEmptyCollection. If the list has items, it maps each one, cast to EntryCompDispJobData, into entryQuavaNixNoDataList. The variable name says the result should be QuavaNix numbers. The mapper, though, calls getJob_mgr_no, so callers get job manager numbers. The cause is simply the wrong accessor. Switching the lambda to getQuavaNixNo on EntryCompDispJobData fixes it. Nothing else in the method needs to change, and the empty-list default stays as it is.

I still need to check that getQuavaNixNo exists on EntryCompDispJobData and returns the same type as the list elements. I should also check whether any caller came to rely on manager numbers. A test should build an EntryState with completed jobs whose manager number and QuavaNix number differ, then assert that the list contains the QuavaNix values in order. A second test should confirm that an empty or null input still yields an empty list.